Tapping a list item can report the wrong position. After items are inserted, removed or moved, the listener still uses the index captured when the row was bound, so the click goes to the wrong item. Clicks should use the row's current position at the moment of the tap.

DispatchClickListener is built at bind time with an Int bindingAdapterPosition. Its onClick switches on dispatchId, casts host to the matching adapter and uses that stored index. If the list changes without rebinding that row, for example through a move or a shifting insert or removal, the index is stale. The callback then acts on a neighbour, or throws if the index has run past the end. I will pass the RecyclerView.ViewHolder in place of the index and read holder.bindingAdapterPosition inside onClick, so each tap uses the current value. Keeping the local name bindingAdapterPosition leaves the rest of the when branches unchanged. I would rather fix this inside the listener than rebind on every change, which would fight DiffUtil's minimal updates.

The live position can be RecyclerView.NO_POSITION during a pending layout or after removal. I still need to check whether each branch should ignore that value instead of passing -1 on. Every place that builds this listener must now pass the holder, and CategoryClickAction gets the same fix. A test should move or remove items before clicking and assert that the reported position matches the item's current index.